The nearby-mosque DI factory that builds SearchApi is written against unclear short names (b_2, a_2, b0_2, d_2) rather than the real Dagger, javax.inject and Retrofit types. That makes it hard to read, and it does not line up with the module it wraps, which is moving to take a real Retrofit. The factory should take a Provider of Retrofit, implement Dagger's Factory of SearchApi, and keep the same non-null check on the provided value. That way the nearby feature's wiring compiles and reads like ordinary Dagger code.

Today ApiNearbyModule_ProvideNearbyApiFactory implements b_2<SearchApi>. It holds an a_2<b0_2> retrofitProvider, and its static provideNearbyApi(b0_2) passes ApiNearbyModule.INSTANCE.provideNearbyApi(retrofit) through d_2.d. ApiNearbyModule itself is changing to take retrofit2.Retrofit and call retrofit.create(SearchApi::class.java). That means the factory's b0_2 parameter would no longer match the module method it forwards to. The other meanings are clear from how the names are used. a_2 acts as a javax.inject.Provider, b_2 as a dagger.internal.Factory, and d_2.d as Preconditions.checkNotNullFromProvides.

I keep the class shape the same and only swap in those real types. That covers the field, the constructor, create(...) and the static provideNearbyApi. The static method still wraps the module call in the not-null check, so a null from the module keeps failing at provide time. I don't add a wrapper or adapter around the old names. The sibling NearbyModule factories move to the same Provider, Factory and Preconditions imports in step, and this file should match them.

Beyond this file, I need to check that whatever builds this factory passes a Provider<Retrofit>. The new view-model component imports it next to NetworkModule_ProvideRetrofitFactory, so the retrofit provider should come from there. Any callers of the old create signature also need a look. A test should check that provideNearbyApi, given a real Retrofit, returns a non-null SearchApi from the module. It should also check that create(provider) hands back a factory that reads the retrofit from that provider.